Debug logging across the app still goes through the old `LogUtils` helper, including the click handler in `PlateTextView`. Every call site should move to the project's current logging utility, so one logger is used consistently and the old helper can eventually be retired.

In `PlateTextView`, the inner click listener's `onClick` does nothing but log the action string through `LogUtils.logError`, and the file imports `LogUtils` only for that. The same pattern shows up in many other classes: navigator, launch activities, push receiver, web fragment, other text views. I want them all on `Logger2`, which already lives in the same `common.util` package and exposes a `logError(String)` method. The edit here is just the import and the one call. The message text stays as it is, and the click still does nothing beyond logging.

One place, `RollTabMainFragment`, uses `LogUtils.e` instead. It has to map to `Logger2.logError` as well. In `AllTalkFragment` I'll use the fully qualified name rather than an import. Nothing functional changes, so there is little for a test to pin down beyond the project compiling.